In the star-rating list parsing inside GetStarRatingListAPI, the loop variable holding each array element is named jsonUUID, even though it is a rating comment object, not a UUID. The name misleads readers and should describe what the value is. Behaviour must not change.

The loop walks jsonArray, pulls each element with getJSONObject(i), and hands it to the RatingStartCommentsInfo constructor before adding the result to ratingStartCommentsInfoArrayList. The local that holds the element is called jsonUUID, which suggests an identifier string rather than the full comment record the constructor parses. That is purely a naming problem. I'll rename it to jsonObject, a plain name matching its type, rather than something domain-specific that could drift from what RatingStartCommentsInfo actually reads.

The variable is local to the loop body and is only used to build RatingStartCommentsInfo, so nothing else in the file or elsewhere needs touching. The existing comment about a non-object element throwing JSONException and dropping the rest stays as it is. That behaviour is out of scope for a rename, and I'm not altering it here. No new test is required. Existing parsing tests, if any, should pass unchanged, since the rename does not alter control flow or output.